Random-access reads through the file-provider media data source can return bytes from the wrong offset. A single skip on the input stream may move less than asked, yet the code assumes the whole skip happened. Reads should land at the requested position, so media playback and seeking get the correct data.

Today, when the requested position is ahead of this.position, the code calls stream.skip once with the difference and then reads into the buffer. InputStream.skip is allowed to skip fewer bytes than requested, including zero, and the old comment already says so. When that happens, the following read starts too early, while the position bookkeeping still treats the full skip as done. The data handed to the media player then comes from the wrong offset.

I want to loop until the remaining distance is covered. Each pass skips only what is still left. A positive skip count is added to the total. A zero or negative return is ambiguous, since skip cannot signal end of stream, so I fall back to a single read(). If that read returns -1, the stream is at its end and I break out, and the following read then reports -1 as before. Otherwise the byte read counts as one byte skipped. A null stream makes read return -1, which also ends the loop. A test should feed a stream whose skip moves only part of the request, or returns 0, and confirm the bytes read match the target offset. It should also confirm that skipping past the end ends in -1 and does not loop forever.